The notify settings interface no longer compiles because the default method isGroupNoticeOn is declared twice with identical bodies. Reduce it to a single definition, and drop the isPrivateNoticeOn convenience default from this interface, so the settings code builds again with one clear answer per question.

Right now the interface has two default isGroupNoticeOn methods, both returning whether getGroupChatNotifySetting() differs from DetailDisplayMode.DISABLED. They carry different comments, one plain and one that mentions how the message settings screen reads it. Java rejects two methods with the same signature, so everything that depends on this interface fails to compile. Because the bodies are identical, keeping either one leaves behaviour the same. I keep the short comment, "The group-chat notify setting is not DISABLED," with the second body, and drop the first body along with the longer comment.

I'm also removing isPrivateNoticeOn, which checks getPrivateChatNotifySetting() against DISABLED in the same way. Before deleting it I need to find every caller and switch each one to the underlying comparison, or to whatever replaces it elsewhere, in the same change. Otherwise the build just moves from one error to another. A test should pin down that isGroupNoticeOn is false only for DISABLED and true for every other DetailDisplayMode value. Any rewritten private-chat check should behave the same way.